On the chart screen, the coolant temperature (the OBD value t plus 40, in ℃) is written into the txt_countoil field. That is the wrong slot, so users read coolant temperature where another reading belongs. It should appear in the coolant-liquid field, leaving txt_countoil unset.

Right now, when ChartActivity fills its readouts from item.obd, it sets txt_countoil to item.obd.t + 40 with a ℃ suffix, as the comment describes. Nothing ever populates a coolant view. The layout probably already defines a txt_coolliquid view, since the test refers to R.id.txt_coolliquid, but I still need to confirm it exists in the layout. The fix is to find that view next to the other TextViews in the setup code and write the temperature there. txt_countoil is then left alone. I'm not inventing a value for it here, because I don't know which OBD field it should carry.

The formatting stays as it is. It is still t plus 40 followed by ℃, so the conversion logic does not change. The test should pin that txt_coolliquid shows "128℃" for the fixture data. It should also check that txt_countoil now reads empty, so the value can't quietly end up in the old slot again. The other readouts keep their current assertions for miles, fuel, voltage and rpm.